The group info screen gives users no way to reach support from inside the app. Users should be able to send a support message by WhatsApp, email or SMS without leaving the flow to look up contact details. Before an email goes out, they should be asked for their name, pre-filled when it is already known, so support knows who wrote. The "Group Registration Page Opened" event should be logged through the tracker's own client instead of a cast to a specific analytics class. This screen should match the create-group screen.

Right now `init` builds a `GroupEventTracker`, casts its `analyticsClient` to `AnalyticsClient` and calls `track("Group Registration Page Opened", null)`. Then it observes `homeViewModel.homeState` through an `ActivityResultObserver` built with 12 and this activity. `label` and `contactText` are private. Nothing on the screen opens a support channel or asks for a name. The sibling `CreateNewGroupActivity` is moving to `GroupEventTracker(this).client.logEvent(...)`, so the cast here is out of step. It also ties this screen to a concrete analytics type it should not need to know about. I switch to the same call with the same event name.

For support contact I mirror the sibling screen's bottom sheet, which now sends WhatsApp through `AppUiHelper.openUrl` with `BuildConfig.WHATSAPP_SUPPORT_NUMBER`. WhatsApp here is that URL plus the message, encoded with `Uri.encode` so spaces and line breaks survive. Email uses an `ACTION_SENDTO` mailto intent to `BuildConfig.SUPPORT_EMAIL_ADDRESS`, wrapped in a chooser. Text uses an smsto intent to `BuildConfig.SUPPORT_CALL_NUMBER` with an `sms_body` extra.

The email subject and chooser title are a source label passed in by the caller. The body is the message, a blank line, then the name and `phoneNumber`. The name comes from a small dialog: an `EditText` pre-filled with `userName`, or empty when that is null, in the `MyAlertDialogTheme` style. Its positive button uses the `send_link` string, and it hands the trimmed text and the source label back through a callback interface.

I keep the helpers private and add the `userName` and `phoneNumber` fields on the activity. I make `label` and `contactText` public because the listener classes built with `this`, such as the observer with code 12, probably read activity state. The sibling activity widens its fields the same way, but this needs a check.

Edge cases need care. The name is trimmed but can still be empty. If `phoneNumber` is never filled, Kotlin string templates print "null" into the email body; I should look at where these fields are set and guard it if needed. The sms intent calls `startActivity` directly without a chooser. On a device with no SMS app that may throw `ActivityNotFoundException`, so that path also needs a look.

Other pieces must exist for this to build. `GroupEventTracker` has to expose `client` with `logEvent`. The three support `BuildConfig` fields must be defined for this flavour. `R.string.send_link` and `R.style.MyAlertDialogTheme` must be present, and `AppUiHelper.openUrl` must be available.

Tests should check these:
- The page-opened event is logged once on `init` with the exact event name.
- The WhatsApp URL carries the encoded message.
- The email intent has the mailto recipient, the subject set to the label, and the body in the order message, name, phone.
- The sms intent targets the support number with `sms_body`.
- The dialog callback receives trimmed input plus the unchanged source label.